Audio messages in a chat show up only as text and cannot be played. Each audio message should appear as its own row that starts playback when tapped. The row's seek bar should follow the clip while it plays and reset once the clip ends. Only one clip should play at a time, so tapping another row stops the current one. The video list should stay as it is: tapping a video opens the full player.

Right now `VideoAdapter` carries inline-player state: a `mediaPlayer`, a `Binding` that wraps a single `SeekBar`, and `updateSeekBar`. That method always writes the position and then reposts itself every 1000 ms while the player is playing. `ViewHolder.outer` exists only so that `PreparedListener` can reach `outer.binding.seekBar`, `outer.mediaPlayer` and `outer.updateSeekBar()`. None of this fits the video list. Its rows only open `PlayerActivity`, and one shared seek bar cannot stand for several rows anyway. The audio side is what needs a player, and `AudioPlayerAdapter` already has `currentHolder`, `mediaPlayer` and a per-row `PlayerViewHolder` with its own seek bar. So I'm moving the playback and seek-bar logic there and retargeting `PreparedListener` to `PlayerViewHolder`, reaching the adapter through its `owner`. That leaves `VideoAdapter` as a plain list that opens `PlayerActivity`. I'm not keeping a shared binding, because per-row seek bars come for free with the holder.

There are a few edge cases. A tap while another clip is playing has to release the old player and reset the old holder before it builds a new one. The seek-bar loop also has to stop cleanly when the player has been released or set to null, so the audio version checks for null. `ChatScreen` needs an audio list fed with the URLs of audio messages. The completion listener and the holder reset probably need checking too, so that the seek bar returns to 0. A test should load a 3000 ms clip and tap its row. After 2 s it should find max 3000, progress 2000, and the player still playing. After 2 more seconds it should find the adapter's player gone and the progress back at 0.